The DisposableContainer overrides in SettingScanServiceActivity and similar screens declare their disposable parameters and extension receivers with unclear types such as kc.b instead of RxJava 3's Disposable. That makes the code hard to read and keeps it tied to an opaque alias. The overrides should use the real Disposable type, consistently across all screens.

In SettingScanServiceActivity, the two add overloads and the two autoDispose extensions take or extend kc.b. Each only forwards to disposableGroup: add, putKeyedDisposable or putDisposable. The name kc.b is unclear and says nothing about what it holds. The activity already imports RxJava 3's Functions, so I'm confident the intended type is io.reactivex.rxjava3.disposables.Disposable. I'll import that and swap the type in all four signatures, leaving the bodies and addChild unchanged.

These are overrides, so the signatures must still match DisposableContainer. I should check that the interface itself declares Disposable. If it still uses kc.b, that type probably needs to resolve to Disposable for the overrides to compile. The same swap has to happen in every other implementer, including SequentialFenbeRaListActivity, MainActivity (which uses x1.c.a.c.b), LabelCreateActivity, LabelDetailActivity, ProfileCardDetailMenuFragment, ChatMembersActivity and SearchResultForColleaguesFragment. Runtime behavior shouldn't change. The real check is that the project compiles and that the existing subscribe(...).autoDispose() calls still resolve to these extensions.